The bird info dialog's restore action sends the player identifier from the main state's playerId when the room is being edited, and from the sell list's userId otherwise. The rest of the client is moving to one shared identifier field, so this request should send that same value in both branches.

When the restore button is confirmed, the dialog calls SendData.sendIntAndByte with an identifier and the rank byte captured by the last showBird. The identifier comes from getMainState().playerId in edit mode and from screen.game.sellList.userId otherwise. A debug println echoes the second value. Elsewhere the client is settling on the int field named level on the main state and on sellList as the player's id. That covers CropPlot purchases, tile moves, seat matching in BaseRoomScreen, opponent filtering in the listeners, and the purchase and SMS strings. The name level is unclear for an identifier, but a single source is what matters. If this dialog alone reads the old fields, it will disagree with everything else once those fields go away.

I will switch both branches and the println to level. I will leave the edit-mode split and the byte argument as they are. The addGold(-restoreCost, true) call that follows also stays unchanged. Any remaining reads of playerId, userId or sellList.id in other screens still need a look. A test should confirm that each branch sends the same int the other request paths send, along with the byte from showBird.